The round "add new" button on the list screens, such as allergies and hospitalizations, shows only an icon. That icon art is a placeholder, so users cannot tell what the button does. The button should show its icon with the word "Add" under it, centred inside the accent circle.

Right now FloatingCircleButton extends ImageButton. It takes its icon from android:src, and when the layout gives no background it draws an accent-coloured circle raised 6dp. An ImageButton cannot show text, so there is nowhere to put a label. I will base the class on TextView instead. The icon then comes from android:drawableTop and the word from android:text, with the content centred and 8dp of padding on every side so both fit inside the circle. The circle background and the elevation logic stay as they are. This keeps one reusable widget rather than stacking a separate label view next to each button.

The layouts that use the button, like addNew and btnAddItem, probably need to move from android:src to drawableTop and get text added. Code that treats these buttons as ImageButton also needs a look. The test should open both list screens and check two things on each button: the shown text is "Add", and a top compound drawable is present.